Rows in the notice list in the "yjly" right-hand panel show stale data after scrolling. When a notice's publish date or end date cannot be parsed, the row shows the raw string but keeps the year from whatever item last used that recycled row. Likewise, once an item has given the performance notice type a custom color, later items without a color inherit it instead of showing the normal color. Each row should show only its own item's data, however rows are reused.

ItemRightYjlyNoticeHolder is a RecyclerView.ViewHolder, so its views are reused across items. Today bind parses bean.getInfoPublDate() and bean.getEndDate() with the shared dateFormat and calendar, and fills both the date view and its year view. In the catch branch it only writes the raw string into tvNoticeDate or tvDeadlineData and never touches tvNoticeDateYear or tvDeadlineDataYear. A recycled row therefore keeps the previous item's year. The perf notice type color has the same problem: setTextColor runs only when getPerfNoticeTypeColor() is non-empty, so an empty value leaves whatever color an earlier bind set.

For the year views I clear the text in each catch branch. That is the direct counterpart of the success branch, which always sets it. For the color I want whatever the layout declares, not a hard-coded value. I could guess a color or read a theme attribute, but the simplest faithful choice is to capture tvPerfNoticeType.getTextColors() once at the end of the constructor, after ButterKnife.bind and the dateFormat and calendar setup. At that point the view is fresh from inflation and no bind has run, so I hold that ColorStateList in a final field. In the else branch I restore it. Keeping the full ColorStateList rather than a single int also keeps any state-dependent colors.

A few edge cases still hold. A malformed but non-empty color string still makes Color.parseColor throw, and I'm not changing that here. A null date string lands in the catch branch as before and now also clears the year. For a test, bind a bean with a color and valid dates, then rebind the same holder with an empty color and unparseable dates. Check that the year views are empty and the text color equals the colors captured at inflation.